The board-creation test in the farm-and-plot jobs suite only checks that a new board ("Water", remark "Pumps and tanks") is saved with its name and comment. It never adds a chart to the new board, so nothing proves that a chart chosen while creating a board, and the period set on it, actually reach the server. The test should cover that path: add the "Water use" chart, set its period to 7 days, save, and confirm the stored board chart points at the right chart with period value "2". Without this, a regression in chart attachment on creation would pass unnoticed.

Today the board-creation test opens the create/edit fragment, fills the name and remark containers, taps save, and checks two things: the boards table on the fake server grows to two rows, and the new row's comment is "Pumps and tanks". It then looks for the "Water" row in the board list. Charts never enter the picture, so the part of creation that collects charts and their settings goes untested.

I want the test to drive that part through the UI. After entering name and remark, I wait for the add button (R.id.btnAdd) to be visible and tap it. That should show NBISelectChartFragment. Its recycler may not have "Water use" bound on screen, so I wait for the adapter to have items, scroll to the last position, then wait until "Water use" is visible. From the matching TextView I walk up parents until the direct child of the RecyclerView, click its R.id.itemCard, and confirm with R.id.btnConfirm. Then I tap the "Period" row on the edit screen, pick "7 days", and wait until the edit screen shows "7 days" before saving. That wait matters, because saving before the choice lands would store the default period.

The picker handling already exists inline in the period test of an existing chart. It finds the last showing dialog that holds a NumberPicker, sets the wheel to the index of the wanted label in displayedValues, gathers the dialog's Buttons, and clicks the last one to submit. I don't want to copy that block, so I move it into a private helper that takes the label, and the existing test calls it with "7 days". The existing test keeps the same behavior. Only the wait message changes to name the choice.

There are a few edge cases. The helper clicks the last Button, which assumes the submit button comes after cancel in view order. That already holds in the existing test, so reusing the logic keeps the assumption in one place. The wheel lookup requires isShown, so a hidden NumberPicker in the dialog is skipped. If "7 days" were missing, indexOf would return -1, and assigning that to the wheel would probably fail loudly. I'd rather have that failure than a silent wrong pick. The card walk assumes the text sits inside a recycler item that contains itemCard, which I should check against the item layout.

After the existing checks on the boards table, the new asserts pin down the outcome. There must be exactly one board_charts row whose board_id equals the new board's id. Its chart_id must be 9, which I take to be "Water use" in the seeded data and should verify. Its time_type value_api must be "2", the same code the existing period test expects for "7 days". If saving fails to send charts, or drops the period on creation, the test should fail on these checks. The app code that sends charts on creation probably needs a look too, in case this path isn't wired yet.